Building a GET request more than once keeps piling the query parameters onto the stored URL, so a second build sends them twice. Each build should add the parameters exactly once to the URL the caller set. The test should check the URL the server actually receives.

Today, when `build()` takes the GET branch, it writes the result of `HttpUtil.appendUrlParams(mUrl, mParams)` back into `mUrl`. A later `build()` on the same `HttpRequest` then appends the parameters to a URL that already carries them. Something like a retry would send duplicate query pairs. I could try to strip parameters that are already there, but keeping a local copy is simpler. I'll take a local `url` that starts as `mUrl`, set it to the appended version only for GET, and use it both in the empty-URL check and in `builder.url`. The POST path passes that copy through unchanged. `mUrl` stays as the caller set it.

Because `mUrl` no longer changes, `getUrl()` probably stops showing the query string. That means `convertMakesStringParams` can't inspect it anymore. Instead the test should run the request against the mock server, check the "ok" body, and read the path from `server.takeRequest()`. The path should contain "n=5" and "none=", which confirms that a null value still becomes an empty string parameter.